The view binding classes, such as the one for the follow-us screen with its facebook, instagram, twitter and toolbar views, depend on an interface and lookup helper from a package named `t0` whose names, `a_2` and `b_2.a`, say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and child-view lookup. They should be readable, match what other tooling expects, and behave the same as before.

Right now `ActivityFollowUsBinding` implements `t0.a_2` and resolves each child through `b_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block when one is missing. The included toolbar is looked up as a plain `View`, null-checked, and then handed to `ToolbarBinding.bind`. The `t0` names are unclear. They probably carry the same meaning as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to depend on those AndroidX types directly. I don't want to add a local wrapper. I'll confirm the build already pulls in the viewbinding artifact.

The edit in this class is mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a` call while keeping the casts, the lookup order, the null checks and the `missingId` flow exactly as they are. That way the reported missing id still names the first lookup that failed. The same substitution is needed in the sibling bindings: homework result, PDF, adapter result item, update password and country. Some of those assign lookups without a cast, which relies on the new helper's generic return type, so I should check that they still compile. Tests should confirm two things. Inflating each layout binds every field, including the nested `ToolbarBinding`. A layout missing an id still fails with that id named. I should also search the codebase for any remaining `t0.a_2` or `b_2` references.